The login screen's network callbacks only check that the activity context has been set. They don't notice when the screen has been destroyed. A reply that arrives after the user leaves can still try to toast or update views, or keep the dead activity alive. Callbacks that come in after the screen is gone should do nothing.

In LoginActivity, activityContext is assigned in onCreate before initViews, and the network callbacks check it so they skip work when it is null. Nothing ever clears it, so the guard only covers replies that arrive before creation. A reply that comes back after the activity is destroyed passes the check and acts on a finished screen. It also keeps a reference to the activity until the request completes. The simplest fix is to null activityContext in onDestroy, after calling super. The existing null checks then cover the late case with no new state flag and no changes at each call site. I also update the field comment to describe the new lifecycle.

The sibling dialog activities use the same pattern, so they need the same onDestroy. The ones that keep a countdown Timer should also cancel and drop it there. LoginActivity should be checked for a timer or handler that needs the same cleanup. A test should destroy the activity while a request is still pending, complete the request, and assert that no toast appears and no view changes.